Several classes use names that mislead readers. Parameters are called itineraryId when they hold spot, city or topic ids. Methods are called showLine or getTrainTypeByString. Locals have names like intent2 or group1, and a flag reads "finished" when it means failure. GoogleMapView has a bare API level and a one-letter parameter. Rename these so the code says what it does, with no change in behaviour.

In GoogleMapView, the third-party cookie call is guarded by `Build.VERSION.SDK_INT >= 21`. setCenter takes a parameter named `s` and passes it into a `javascript:setCenter(...)` URL. Both work, but a reader has to know what 21 stands for, and `s` says nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant should be 21, so the condition keeps the same bound and the cookie behaviour does not change. I'll name the parameter `center`. The string reaches loadUrl exactly as before.

This is part of a wider naming cleanup in the project. The deleteById parameters become spotId, cityId and topicId. DownloadGroup's `finished` becomes `failed`, and the Javadoc says so too. showLine becomes showPoint, and getTrainTypeByString becomes getTrafficTypeByString. The public renames mean every caller has to be updated, so the build itself is the main check. Beyond that, existing behaviour tests should still pass unchanged. I'm not adding new tests, because nothing should behave differently.